The GIF helper class for image views is hard to read and maintain. Its static list, its methods, the fields of its nested option classes and one parameter all have single-letter or misleading names (a, b, c, d, e, optionsResId). The same letter often means different things in different places, so it is hard to tell which member a call refers to, and the doc comments have to explain names that say nothing. I want every one of these members to have a descriptive name, with the comments updated to match. Behaviour must stay exactly as it is.

The class f_2 holds static helpers for showing GIFs in an ImageView. A static list `a` names the resource types tried as GIFs: "raw", "drawable" and "mipmap". `d` sets a GifDrawable from a Uri. `e` sets a GifDrawable from a resource id, as either the src or the background. `c` reads the view's attributes into an `a_2` and applies any loop count. `a(int, Drawable)` sets the loop count on a drawable if it is a GifDrawable. `b` works out a density scale from a resource's TypedValue. The nested `b_2` holds two fields: `a` for freezesAnimation and `b` for loopCount. Its subclass `a_2` adds `c` and `d`, the src and background ids that could not be shown as GIFs, plus a private static `a` that resolves those ids.

The names cause real trouble. `a` is a field of f_2, a method of f_2, a field of b_2 and a private method of a_2. `b` is both a method of f_2 and a field of b_2. Inside a_2, the inherited field `a` hides the list `a`, so the code writes `f_2.a.contains(...)` to reach the list. The comment there has to say that "the call to e" sets the drawable as a side effect. The parameter `optionsResId` in `e` and `b` suggests some options resource, but it is a plain drawable or raw id, as the annotations on `b` show.

I am only going to rename things, and I will not restructure. I could merge b_2 into a_2 or rename the classes themselves, but that widens the change for little gain. The class names f_2, a_2, b_2 and k_2 stay as they are, and so does every body, condition and return value. The new names follow each member's documented role: the supported type names, setting a GIF from a Uri, setting a resource, initialising the view, applying the loop count, the density scale, freezesAnimation, loopCount, and the source and background ids. The parameter simply becomes a resource id. Each doc comment that names a member must switch to the new name, including the a_2 field comment and the side-effect note in the id lookup.

Shadowing needs care. Once the list and the inherited field have different names, nothing collides any more. I will still keep the `f_2.` qualifier on the list and on the set-resource call inside a_2, so it stays clear where they live. In `c`, `result.b` becomes the loop count field. The check `>= 0` must stay as written, so the default of -1 still skips the loop-count calls on both the drawable and the background.

These members are package-private. I still need to search the package for any references to the old names, such as callers of `d`, `c` or `b`, or reads of `.a`, `.b`, `.c` and `.d` on the option objects. Any that turn up have to be renamed together, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I should check for those as well.

Tests should pin down that behaviour is unchanged. The Uri setter returns false for a null uri. The resource setter returns false when resources are null and puts the drawable on src or background depending on the flag. Initialisation returns empty options, with both ids at 0, when attrs is null or the view is in edit mode. The loop count is applied only when it is given. The id lookup returns the id only when its type is supported and decoding fails. DENSITY_DEFAULT is treated as 160.